Cancelling the upload progress notification goes through an explicit int cast of the stored notification id, both when an upload fails and when a multi-file upload succeeds. The id should be held as a plain int everywhere, so it is clear the cancel targets exactly the notification that was posted.

In PostTaskRunnable's failure path, the code cancels the progress notification with `(int) uploadCallback.outer.notificationId`. It then posts the failure notice under a fresh id taken from the current time. MultiTaskRunnable's success path casts `uploadCallback.service.notificationId` the same way. The cast suggests the id field is declared wider than the int the notification manager takes. That is confusing, and a narrowing could quietly cancel the wrong id if the value were ever out of range.

I would rather make the field itself an int where it is declared, probably in the owning service, and call `cancel(notificationId)` directly at both sites. Keeping the casts would hide the type mismatch instead of removing it. I still need to check every other place that reads or assigns notificationId, and how the time-based id for the failure notice is narrowed. A test should confirm that after a failure or a success the progress notification is gone and the new notice stays posted.